The low-latency decoder selection checks decoder names through a project-local string helper instead of the Kotlin standard library. The name check should go straight to the standard library, matching what the rest of the code is moving to, with no change in which decoders get chosen.

Right now the selector walks `decoderInfos`. If any decoder name contains "lowlatency", it builds a list of the hardware-accelerated decoders whose names also contain it. Both checks go through `StringExtensionsKt.contains` with `ignoreCase` set to false. Other classes are also moving from these local wrappers to the standard ones: `StringsKt`, `Intrinsics.areEqual`, `CollectionsKt`, and the real `CoroutineScope` and `MutableStateFlow` types. This file should follow, so both calls become `kotlin.text.StringsKt.contains` with the same three arguments, plus the import.

I could use Java's `String.contains`, which is also case-sensitive. Calling `StringsKt` keeps the argument shape and the explicit case flag the same as the other files. Some `StringExtensionsKt` calls remain elsewhere, for example `substringBefore`, so I am not removing that helper here.

A test should pin down the selection itself:
- a mixed list where only hardware-accelerated "lowlatency" decoders are kept
- a list with no match
- a name like "LowLatency", which must not match because the check is case-sensitive